The audit flow has no test proving that, once a reviewer opens a pending notice and taps 审核, the audit status screen names who sent it, their position, and when. That is what the reviewer needs to see before deciding, so it should be covered.

Today the tests in MessageApproveTest reach the approve and return handling through an audit push, but none walks the path a reviewer actually takes. That path starts at AuditAvtivity's notify_recycler list, goes through the WebViewActivity detail page and its web_modification_btn (审核), and ends on AuditStatusActivity. So nothing pins that the status screen shows the sender line. I write a test that follows that path using the same Robolectric pattern the class already uses: build the activity, wait until texts(list) contains "小一班春游安排|", click the content view, then take each next started activity from shadowOf(app).

The assertion is on the joined text "赵老师|保育员|2026/12/16 15:00|". That checks name, position and timestamp together and in order, not each on its own. The values probably come from the fixture data that other tests in the class rely on, so I should confirm they match. I pass texts(status) as the failure message so a mismatch shows what the screen actually rendered. No production code changes here.